The shared response base class is named ApiResponse2. The "2" suffix suggests a second or temporary model when it is really the single status/message/data envelope every response extends. It should simply be called ApiResponse across the codebase, with no change in behaviour.

Every response model in the app extends the unnamed.ApiResponse2 class. These include Java classes like Response_splash and Kotlin data classes like CourseDetail and InitIndexModel. Helpers such as ForceUploadResetter and ErrorDispatcher.dispatchResult take it as a parameter type. ForceUploadResetter is a function object over that type. It ignores the response and sets forceUpload to 0 on the user page's uploadWareInfo when both are non-null. The name is the only problem, so this is a pure rename of the class, not a typealias. A typealias would leave the old name in place and keep the confusion.

That means renaming the class file itself and fixing every import, supertype and parameter type that refers to it. That includes BaseResponse2's superclass and the comment on JsonConverterFactory. BaseResponse2 keeps its own name for now. In ForceUploadResetter only the type changes, from (ApiResponse2) -> Unit to (ApiResponse) -> Unit, and its body stays the same. Gson and reflection key on field names, not class names, so parsing should be unaffected. I still need to check ProGuard rules or string references to the old class name. The check is that the project compiles and an existing response still parses.